The payment-screen helper classes hold their reference to OrderPaymentActivityNew in a field called `opan`, an unclear abbreviation. Anyone reading the tab listener or the card and LiqPay handlers has to guess what it means. Give that reference a descriptive name everywhere, with no change in behaviour.

PaymentTabSelectedListener keeps the activity in a constructor property named `opan`. In onTabSelected it uses that reference to compare `_paymentType` with getSelectedPaymentType(binding), and it calls initSelectedTab only when the two differ. The name reads like an abbreviation of the class name, but it says nothing about the object's role. CardTipsCreator, LiqPayResultHandler and SavedCardSelectionHandler use the same name for the same kind of reference. I'm renaming it to `paymentActivity` in all of them so the helpers read alike.

The property is private, so the rename stays inside each class. Call sites pass the activity by position, so they probably need no edits, but any use of named arguments with `opan =` would break and is worth a quick search. The comparison guard and the arguments passed stay exactly as they are. There is no behaviour to test beyond the code still compiling and the existing payment flows still passing.